The segment store uses Guava's ordering and immutable-list facilities through short names like P_2, z_2, ImmutableList.s, j and n. Nobody can tell from these what the sort order is or what the calls do. I want this code written against Guava's public, readable API. Behaviour stays the same: active segments sorted by key 10 ascending, then key 11 descending, and their values returned.

Right now ORDERING is built from P_2 chained calls: c(), d(new KeySelector(10)), then a(...) with a second P_2.c().e().d(new KeySelector(11)). The active-segment path sorts with ImmutableList.s, collects values through a z_2 builder using f and k, and returns ImmutableList.n() when the branch is empty. Reading it against the javadoc intent, c is natural(), d is onResultOf, a is compound and e is reverse. Likewise s is sortedCopyOf, j/f/k are builder/add/build, and n is of(). Those names are unclear to anyone reading the code, so the store's ordering rules are hidden. I'll rewrite to Ordering.natural().onResultOf(KeySelector(10)).compound(Ordering.natural().reverse().onResultOf(KeySelector(11))) and the named ImmutableList calls, importing Ordering instead of P_2 and z_2.

The thing to be careful about is the reverse placement. It must apply to the natural ordering before onResultOf for key 11 only, so the primary key stays ascending. A test should feed overlapping segments sharing the key-10 value and check the key-11 tiebreak comes out descending. It should also confirm the empty branch still returns an empty list. Whether other code refers to P_2 or z_2 still needs a look.